UI helper methods in the compose layer are called through meaningless single-letter names like ScrollStateAndTextButton.e, ClickableModifiers.y and PaddingModifiers.D0, so screen code can't be read or reviewed without guessing what each call does. Calls should use descriptive names matching their behavior, with behavior unchanged.

The onboarding screen builds its start button by calling ScrollStateAndTextButton.e with an onClick lambda remembered through AppState.remember, a row of null/false defaults, the composable label lambda, the composer, and the flags 0 and 510. Judging by its arguments it is a text button, but the name gives a reader nothing to go on. The same holds across the project: clickable, padding, verticalScroll, background, clip, RoundedCornerShape, FillMaxWidth and RectangleShape all sit behind letters. I want to rename them to descriptive names without changing any signatures or argument order.

The renames are project-wide, so every call site in HomeScreen, DetailScreen and ComposableLambdaGroup must move together. That includes the comment in ComposableLambdaGroup that still points to ModifierMaterializer.f, which now becomes SettingsRow. This is a pure rename, so the 0 and 510 flags stay the same. No behavior test is needed beyond a successful build and the existing UI checks still passing.